This page class is hard to read because colors and dialog results are written as raw negative integers. You see -256, -16777216, -65281 for colors and -1 or -3 for dialog results, in rich text, shadow layers, log calls and dialog handling. You have to decode each number to know whether it means yellow, black, "Sim" or "Cancelar". A mistyped value would look like any other number. The goal is for every such color and dialog-result value to read by its meaning, with the page looking and behaving exactly as it does now.

The page passes ARGB colors and dialog result codes around as bare int literals. The CSBuilder calls in the random-phrase header use Size(22).Color(-256) and Size(15).Color(-1). Every funcoes._setshadowlayer call ends in -16777216, or -12303292 for the button label. The developer-only Common.LogImpl calls pass -256, -16711681, -65281 and -16776961 as log colors. The "no notifications" toast uses BackgroundColor(-65536).Color(-256). The empty star bitmap gets -3355444. On the dialog side, _dialog._close(-3) appears in the review and "later" handlers and in the resumable sub. The Msgbox results are tested with _result != -1 or _result == -1, and one switch uses BA.switchObjectToInt(_result1, -1, -3).

None of this is wrong at runtime. The need is readability. The file already imports Colors and calls B4XViewWrapper.XUI.Color_RGB, so named colors are already part of its vocabulary. The comments also prove the numbers need explaining: "-1 is opaque white", "-1 is the positive button", "-1 is Continuar and -3 is Cancelar". Once the values carry names, those comments can describe intent and drop the decoding.

I'll map each literal to the library constant with the same value rather than define private constants in this class. The library names are the ones readers already know, and local aliases would just be a second dictionary to check. The colors map as follows: -256 is Colors.Yellow, -1 is Colors.White, -16777216 is Colors.Black, -12303292 is Colors.DarkGray, -16711681 is Colors.Cyan, -65281 is Colors.Magenta, -16776961 is Colors.Blue, -65536 is Colors.Red and -3355444 is Colors.LightGray. I'll verify each against the ARGB bits before relying on it, because a near-miss would quietly change a shade. For dialog results, -3 becomes B4XViewWrapper.XUI.DialogResponse_Cancel and -1 becomes DialogResponse_Positive, matching how the page already reaches XUI. The switchObjectToInt call takes Objects. There I'll use DialogResponse.POSITIVE and DialogResponse.CANCEL from the keywords constants, which needs one new import. The XUI constants would probably work too; either way the values have to stay -1 and -3.

I need to watch a few edge cases. switchObjectToInt probably compares by equality, so the constants must box to Integer the same way the literals do. They are int constants, so the boxed type should be unchanged, but I'll check that. The LogImpl entries that pass 0 as the color are not a named color, so they stay as they are. The XUI.Color_RGB calls already read clearly. Comments that explain the numeric meaning get rewritten, and the comments about "avisorank2" and button roles keep their sense. In _configlayout, _active_color becomes Colors.White and _inactive_color stays as it is.

Nothing outside this class needs to change. The fields, method signatures and the values flowing into funcoes, CSBuilder and the dialogs are identical, so callers see no difference.

A test should pin down that behavior is unchanged. Each constant used should equal the literal it replaces: Yellow == -256, Black == -16777216, DarkGray == -12303292, LightGray == -3355444, Cancel == -3, Positive == -1, and so on. For the dialog paths, a positive result should still store the rating state, and cancel should still end the sub. The switch should still send POSITIVE to branch 0 and CANCEL to branch 1. A quick visual check of the header text, the shadows and the empty rating stars would confirm the colors render the same.